The simulate history screen can crash in two ways. Tapping "select all" before the history list has loaded throws a null pointer error. Loading the next page can also corrupt or race the list, because rows are appended off the main thread. Both should work reliably.

In chooseAll, the code calls checkSelectedAll and then iterates mListData with no check that the list exists. If the user taps select-all before the first load completes, mListData is probably still null and the loop throws. The simplest fix is to return early when mListData is null, since there is nothing to check or uncheck yet. Checking inside checkSelectedAll instead would still leave the loop exposed.

In the load-more path, the getDataByPage callback runs mListData.addAll(list) on whatever thread delivers the page, then posts UI work to MainExecutor. That mutates a list the adapter and chooseAll read on the main thread, so it can race. I'm moving the addAll inside the MainExecutor runnable so every mutation happens on the main thread. I'm putting it before the getView() null check so the data stays consistent even if the view has detached. A test should call chooseAll with mListData null and confirm nothing throws. It should also confirm that appended rows show up only after the main executor runs.